The user's interest (兴趣) is kept in the User model under a field called `height`. That name is misleading, and the value probably does not round-trip to the server as an interest. Editing interest on the profile screen should save it to the server. Every screen should then show it, even when it happens to equal the nickname.

Right now the interest text is routed through `User.setHeight`/`getHeight` everywhere. That includes `UpdNameHandler` for type "2", the edit screen `MoreUserInfoUpdNameActivity`, and the display code in `MoreUserInfoActivity`, `UserInfoActivity` and `UserInfoPopup`. Because the model field is named `height`, the serialized field probably does not line up with what the server calls interest. I'd rather rename the field and its accessors to `interest` than keep `height` and map it somehow, so the model says what it holds. I won't reuse the existing `hobby` field, since that is a separate property. Every caller of the old getter and setter has to follow the rename, and other call sites still need a look.

The edit screen skips the request when the new text equals the current value of the field being edited. It picks that current value by type, so for type "2" it compares against interest, not the nickname. The profile test should pin this down. It sets the interest to "Pro2", the same as the freshly edited nickname. Then it asserts that the server copy fetched with `onServer(id)` has `getInterest()` equal to "Pro2", alongside the nickname and signature checks.